The install-preferences provider is typed against InstallPreferencesHolder, but the preferences class it serves and is built by is PreferencesFactory, which creates the provider while setting up its lazy preferences. Retype the provider to the class that owns it, so the two agree and the code compiles.

Today SharedPreferencesProvider2 holds an InstallPreferencesHolder and, on each getValue call, asks that holder for its install preferences using the holder's own context, through static helpers on the holder. The class that actually builds this provider is PreferencesFactory, whose constructor passes `this` when setting up prefs$delegate. So the field type, the constructor parameter and the static calls all need to point at PreferencesFactory. I keep the behaviour as it is: getValue still calls getInstallPreferences with getContext of the same factory, and the provider still passes arity 0 to its base, matching Function0.

In PreferencesFactory the delegate moves from the unclear Rya/Tya.for_ pair to the standard Lazy built through LazyKt.lazy. Because it is lazy, getValue should run on first access rather than on every read. The sibling DebugPreferencesProvider needs the same retargeting, to DebugSettings and Function0. I still need to confirm that PreferencesFactory exposes static getInstallPreferences and getContext with these signatures, and check other callers of the old holder type. A test should check that getPrefs returns the "InstallPreferences" file and that the provider runs only once across repeated reads.